In ItemAsyncCallback.onPostExecute, the list parameter is named item while the loop variable for each element is named items. The names are backwards, which makes the insert-if-missing loop easy to misread. Rename them so the list reads as plural and each element as singular, with no change in behaviour.

The callback receives a List<Item> called item and logs its size. It then iterates with a loop variable called items. For each element it queries mContentResolver with ItemContract.Item.UriBuilder.buildItemQuery on the element's id. A null cursor is treated as zero rows, and when the count is zero or less it inserts the element's getContentValues into CONTENT_URI. The logic is fine, but the swapped names invite mistakes. A later edit could easily call size() on the element or getId() on the list, and the compiler would catch that only by accident of types.

I rename the parameter to items and the loop variable to item, then update every use inside the method: the null check, the size in the log line, the query's getId call and getContentValues. Since the rename is local to the method, the interface signature and callers are unaffected. The null-cursor handling and the cnt <= 0 condition stay as they are. No new test is needed beyond confirming that existing behaviour still holds: one insert per item that has no matching row.